The boolean parameter on the native ad binders is named btnCTA, but all it does is decide whether the media view is visible. At the call site it arrives as `small`. Callers cannot tell what the flag means. It should be named after what it actually does, here and in the related ad code, so the call sites read correctly.

In bindNativeAd, the third parameter btnCTA is read in only one place: it sets adView.mediaView to VISIBLE when true and GONE when false. Nothing about the call-to-action button depends on it. The Facebook binder follows the same pattern, and its comment even says media is shown only when btnCTA is true. In AdManager.showAd, the value passed in is called `small`, which reads as the opposite of "show media". That mismatch is where a caller is most likely to pass the wrong value. I'm renaming it to showMedia throughout rather than flipping the meaning to match `small`, because flipping would silently change behaviour at every call site.

This is a pure rename. Every branch keeps its current result. While I'm in AdManager, I'm also giving clearer names to the locals `formatter`/`formatters` and to setAdConfigs' parameter `l`. Kotlin callers using positional arguments are unaffected. Any caller using the named argument btnCTA or small would break and still needs a look. A test should confirm that passing true leaves the media view visible and false sets it to GONE for both binders.